Screens use inconsistent helpers for two jobs. One is styling the status bar before onCreate. The other is reading the stored "tempflatinfo" flat label from preferences. Each screen calls a differently named method on a formatter from different packages. I want one shared helper with one name per job, so every screen behaves the same and the helpers are easier to maintain.

Right now AddpetActivity imports AmountFormatter from club.beldelix. Before super.onCreate it calls AmountFormatter.setup(this). It then passes the "tempflatinfo" string from the "gpf" preferences through AmountFormatter.format before putting it in errorText. Other screens do the same two jobs under other names: configureActivity, setUpFormActivity, prepareActivity and setStatusBarStyle for the first, and decode, decodePref and format for the second. FeedbackActivity even imports a formatter from club.dj. Since the stored value is read back the same way everywhere, these are probably duplicates of the same two operations. I'm consolidating on club.dorririx.AmountFormatter, with applyStatusBarStyle and decryptString. Adding more aliases on the old class would keep the sprawl going.

In this file the null handling stays as it is: a missing preference still leaves flatInfo null and clears errorText. The remaining callers in the project still need a look so that none keep the old import. A test should check that a stored value reads back as the expected label and that the absent case leaves the text empty.